The helper in StartWalkTest that names the current screen is hard to read. It is called `screens`, but it returns a single name. It builds that name by overwriting a StringBuilder again and again, which hides what it actually reports: the activity's last listed fragment, or the activity's own class name when there is none. Rename it and simplify it so its name and body say what it returns, with no change in behaviour. Walk paths and screen comparisons must come out exactly as they do now.

Today `screens(Activity)` starts a StringBuilder with the activity's simple class name. If the activity is a FragmentActivity, it loops over `getSupportFragmentManager().getFragments()` and replaces the whole builder contents with each fragment's simple class name. The last fragment in the list wins, and with no fragments the activity name stays. The plural name suggests a list of screens, and the loop variable called `screen` holds a Fragment, so readers can easily misjudge what `walk` uses to build its path labels and to detect a screen change.

I'll rename the helper to `screen` and update the three call sites in `walk`: the path label, the `before` snapshot, and the comparison after a touch. Inside it, a plain String variable reassigned in the loop does the same job as the builder replace. I'll rename the loop variable to `fragment`. A short doc comment will say the result is the last added fragment or the activity itself. I'm keeping the pick-the-last-entry logic rather than trying to find the visible fragment. The goal is clarity without behaviour change, and changing which fragment counts would shift the walk's results.

The edge cases stay as they are: a non-FragmentActivity, an empty fragment list, and several fragments all give the same string as before. No other files call this private helper. The existing walk test is the check: it should visit and record the same screens, so a clean run with unchanged walk labels pins down that nothing moved.